Message notifications from the chat notifier do not appear on Android 8.0 and newer, because notifications built there without a channel are dropped. On recent Android versions, building the tap-to-open intent can also fail because it declares no mutability. Notifications should show reliably on modern devices and open the chat when tapped, and behaviour on older Android versions should stay as it is.

Right now the notifier builds its notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel, so on Oreo and above the system refuses to post it. The fix is to pick a stable channel id and use the two-argument builder, which every API level accepts. On O and above I also register a NotificationChannel, named after the app label, with IMPORTANCE_DEFAULT. I derive the id from packageName plus ".message" so it stays the same across calls. createNotificationChannel does nothing when the channel already exists, so calling it on every notification costs little, and it avoids adding a separate init path. I set the channel sound to null. The notifier probably plays its own sound or vibration elsewhere, and I don't want the channel adding a second one; that still needs a check.

The PendingIntent keeps currentNotifyId as its request code and keeps FLAG_UPDATE_CURRENT, so each notification's extras still stay separate. I add FLAG_IMMUTABLE on M and above, because Android 12 rejects PendingIntents that leave mutability unstated, and nothing here needs to change the intent afterwards. A test on an O+ device or emulator should check that the notification posts under the expected channel id with no channel sound. It should also check that tapping a notification opens the right conversation with the right extras when several are posted, and that pre-O behaviour is unchanged.